The binding classes no longer match the method names their shared base type expects, so their overrides break the build. SpaceBinding and its sibling bindings need to line up with the base type again, with unchanged behaviour, so the screens they back keep compiling and binding.

SpaceBinding overrides hasPendingBindings, setVariable and executeBindings. The first returns false whenever dirtyFlags is 0. setVariable casts the value to DividerItem, ignores it and returns true. executeBindings resets dirtyFlags to 0. Nothing in the class ever sets a flag, so the binding never reports pending work. The base binding machinery probably now declares these hooks as a1, g1 and Y0. If so, the @Override annotations here no longer match anything. I still need to check SpaceBindingBase and its parent to confirm. I'll rename the three overrides rather than add bridge methods under the old names. Bridges would leave dead entry points that the framework never calls.

The Javadoc names hasPendingBindings, so it has to follow the rename. The same rename applies across the other bindings. In those, the helper calls such as mapBindings, setRootTag, requestRebind and notifyChange also need their new names. The bodies stay exactly as they are, including the unchecked DividerItem cast. A test should pin down three things: a1 is false right after construction, g1 returns true for a DividerItem, and Y0 leaves a1 false.